When an activity is submitted, the loading indicator behaves backwards. It hides as the request starts and shows once the request succeeds or fails, so it stays on screen after the work is done. It should show while the submission is in flight and hide once it finishes, whatever the outcome.

In ActivitySubmitPresenter the request callback calls activityView.hideLoading() in onStart, and activityView.showLoading() in both onSuccess and onFailure. The two view calls are simply swapped. Nothing is shown during the request, and the indicator appears afterwards and is never dismissed. The comment in onSuccess repeats the mistake by saying showLoading still runs when the result is null.

The fix is to swap the calls back. onStart gets showLoading. onSuccess and onFailure get hideLoading, and the comment is updated to match. I am keeping the existing null-result behaviour: showSubmitResult runs only when result is non-null, and the indicator is still hidden either way. No other file needs changing. A test with a mocked view should check three things. showLoading fires on start. hideLoading fires after success with a non-null result, after success with a null result (where showSubmitResult must not be called), and after failure. showLoading must never fire after completion.